Wallet lookup by chain is confusing. A function named like an address check actually returns the chain's wallet, several aliases do the same lookup, and the token cell mixes up EOS and generic wallets. We want one clearly named lookup that every caller uses correctly.

In the token cell, `isInvalidAddress` currently goes through `EosWallet.isValidAddress(item.chain)` to get the wallet for whatever chain the token is on. That only works because the call probably resolves to the shared lookup. Meanwhile, `isAddressInvalid` runs its 12-character length check inside `with(NetworkWallet)`. A 12-character name is an EOS account rule, so that check belongs on `EosWallet`'s address. The two objects are swapped. The root cause is naming: `isValidAddress(chain)`, `getHelper`, `fromChain` and `getWalletByChain` all return a wallet. Meanwhile, `isValidAddress(chain, target)` really is a boolean check. That makes mistakes like this easy.

I am collapsing the lookups into a single `walletFor(chain)` and giving the real check its own name, `isAddressValidOn`, instead of keeping overloads that only differ by arity. Every caller has to move: the add/remove wallet fragment, transaction creation, send fragments, the transfer view model and the Jalveno view model. Tests should pin down three things. A token whose chain has no stored address, and which is not watch-only, is flagged. A watch-only token is never flagged. The length check fires only for a non-empty EOS address that is not 12 characters long.